The BPEL UI plugin still sets context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class in its property sections, wizard pages and dialogs. That produces deprecation warnings and ties the plugin to an API the workbench plans to drop. Context help should go through the workbench's current help system instead, with the same help IDs attached to the same controls and shells, so F1 behaviour stays exactly as it is.

In `RetrieveSetStatementSection`, context help is wired by static calls to `WorkbenchHelp.setHelp`. The parent composite gets "com.ibm.is.bpel.ui.PropertySections_RetrieveSet" and the query control gets "…_RetrieveSet_Query". When the new-target-variable dialog is created, its shell gets "…WizardPages_NewTargetVar" after `dialog.create()` and before `dialog.open()`. `WorkbenchHelp` is deprecated, and its replacement is the workbench's `IWorkbenchHelpSystem`. I'll route every call through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. That is a one-for-one replacement with the same control and the same context ID. This file already imports `PlatformUI`, so I only drop the `WorkbenchHelp` import. In the files that import only `WorkbenchHelp`, I swap that import for `PlatformUI`.

I'm not adding a helper or a cached help-system field. The direct call is short, and it reads the same in every class. The dialog case still needs the shell to exist, so the call stays between `create()` and `open()`. Other classes need the same treatment: `ServiceDetailsDialog`, `InfoserviceStyleSwitchSection` (including each style branch), the wizard pages and `DataSourceValueSection`. I'll search the project for any remaining `WorkbenchHelp` uses. A check should confirm that each control still carries its original help ID and that no deprecation warnings remain.